On the tracking map, the race shown comes only from the local race table, which gets no rows, so the map shows no race. The user's own GPS tracking also no longer appears. The map should show a race from the event's server list, preferring the user's own race, and offer GPS tracking of the user's participant when it applies.

The factory builds `RaceRepository` from `database.profileDao()` alone. `TrackingViewModel` gets participants, races and `TrackingAnalytics`, and reads the race through `raceRepository.getRace(id)`. Today the shown race id is just `EventState.getRaceId()`. Because the race table stays empty, `race` emits nothing useful. The view model also has no profile, so it cannot tell whether the user's own participant should be tracked by GPS.

In the factory, I give `RaceRepository` a `RaceApi` made from `restClientProvider`'s `RestClient`, so races can come from the event API. I also pass the `ProfileRepository` from `provider21` into `TrackingViewModel`. There, `resolveRace` picks the user's own race, else `last_viewed_race`, else the first race, else -1. `gpsTracking` combines the profile with the shown race. `TrackingSyncJob` and `triggerLogApplied` now call `resolveRace` instead of setting the id directly.

A test should pin down that fallback order and the -1 for an event with no races. It should also check that `gpsTracking` is null when the race is AFTER, when the participant is in a different race, or when the feature is off. The casts on `provider21` and `restClientProvider` still need a check against their actual bindings.